The lock screen's main activity still has small leftovers: preferences are fetched twice in a row, there is a stray empty statement in the font setup, and the touch handler checks ACTION_DOWN and the unlock state in a clumsy way. Clean these up so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

In onCreate, MainScreen_Activity calls getSharedPreferences("Prefer", ...) twice: once with Context.MODE_PRIVATE, which feeds editor, and again with MODE_PRIVATE right before prefsEditor is created. Both calls use the same file and the same mode, so the second fetch does nothing and can go. prefsEditor can take prefs.edit() from the first fetch. editor and prefsEditor both remain editors on the same preferences. In the font_style "2" branch, a lone semicolon after the setTypeface calls is an empty statement and can also go.

In onTouch, the condition ((action == ACTION_DOWN) & !doneunlock) == true uses the non-short-circuit & and a redundant comparison with true. Because both sides are plain booleans with no side effects, && gives the same result, so I'll write action == MotionEvent.ACTION_DOWN && !doneunlock. The related files get the same kind of tidying: a named intent constant, clearer local names, and one inlined intent. A test should check that ACTION_DOWN sets touched and shows rod only when doneunlock is false, and that the font preferences still load.